On the split screen, tapping the quantity on a row whose view was reused from another item's row still acts on the earlier item. For example, an instruction row reusing a dish's row can change that dish's split. Separately, typing only "." in the split quantity dialog is not handled like an empty entry. Both should leave the item's split unchanged.

I still need to look at the split screen's list adapter. My guess is that getView binds a quantity click listener only for item rows. When a recycled row is then shown for an instruction line such as "No salt", it keeps the old listener, and a tap changes the soup's split. The fix belongs in the adapter: every row type must reset or clear that listener, because guarding inside the listener would still act on the wrong item. For decimal items, the split dialog probably parses the text with Double.valueOf. That throws on a lone ".", or the value ends up as zero. The order screen now treats an empty field or a lone point as a reason to reopen the dialog, and I want the split dialog to do the same.

The test adds an instruction child to the soup and a decimal-quantity wine of 1500. It then gets the view for row 1 using the soup row as the convertView and clicks its quantity. It checks that the soup's split stays 0. Next it clicks the wine row, answers ".", and checks that the wine's split is still 0.